Across the notice handling and related screens, calls to logging, the refresh layout, toasts, phone dialing and permission helpers use single-letter method names such as LogUtils.a. These are unclear and make the code hard to read. Callers should use the descriptive names instead, with no change in behaviour.

In this push popup activity, handleNotice logs the resolved orderId and the notice type, and getOrderId logs the extended field, both through LogUtils.a. Nobody reading that call can tell what it does or at what level it logs. I'll switch both calls to LogUtils.debugInfo. I still need to confirm that it writes at the same debug level and follows the same on/off switch. The message text stays exactly as it is. The extended field's toString() is still evaluated before the switch, so the routing flow is unaffected.

I'd rather call the library's named methods directly than wrap the unclear ones in local helpers. The same rename has to reach JPushReceiver, NotificationListActivity, NotificationListFragment and ChangeBindPresenter. There, the refresh layout, Preconditions, ArmsUtils, ToastUtils, PhoneUtils and PermissionUtil calls move to their named forms too, and other files probably need a look. For checking, the project has to compile, and tapping each notice type should still open the same screen with the same id.